On the customer add and change forms, tapping the business-circle field after picking a region offers no trade areas to choose from, because the trade areas for the chosen regions are never requested. The picker should offer the trade areas of the picked regions so the field can be filled in.

In both NewAddSaleCusActivity and NewChangeSaleCusActivity, the tv_business click handler joins the picked region codes with a trailing comma. It shows "请先选择区域" if none are picked and otherwise just breaks. The comment even says only emptiness is checked. Nothing asks for the business circles, so the popup has nothing to show. The fix is to send a Presenter request on InterfaceConstant.COMMON with PROTOCOL_ADD_SALE_CUS_GET_BUSINESS, passing the joined string as countyCodes. The reply is parsed with Gson into GetBusinessCircleBackBean and handed to successGetBusinessCircle, which probably already drives the picker in the shared base. I am keeping the trailing-comma string as it is rather than trimming it. The server probably tolerates it, but that still needs checking.

The change form is the one worth testing. I log in and store a community record with regionCode 440305 and businessDistrict 科技园. I create a customer, open it in NewChangeSaleCusActivity, pick 南山区, then open tv_business, choose 科技园 and confirm. The test asserts that tv_business shows 科技园.